The maintenance screen's content lambda checks whether its body should run, but it passes the two pieces of that check to the composer in the wrong order. The body should run exactly when the force bit is set or the low two changed bits are not 2, as the comment says.

The lambda reads `$changed` from its second argument and asks `composer.shouldExecute` whether to run the body. Right now it passes the force bit (`$changed & 1`) first and the "low two bits are not 2" boolean second. The comment above the call says what the check means: run if forced, or if `($changed & 3) != 2`. `shouldExecute` probably takes the "parameters changed" boolean first and the force flag second, so the current order either fails to type-check or feeds each value into the wrong slot. I am not going to rework the bit arithmetic. Both expressions already match the comment. Only their positions are wrong, so the smallest correct fix is to swap the two arguments and keep the rest of the body as it is.

I should confirm the `shouldExecute` signature in the project to be sure of the expected order. A test would cover three cases. With `$changed` of 2, and so no force bit, the body is skipped and the previous output is kept. With 0 or 3, the body runs. With the force bit set, the body always runs.